The compile screen test in ShortVideoCompileTest is left in a debugging state. It prints the latest toast to standard output and only checks how many clips go back to the edit screen, not which ones. Clean it up: drop the debug print, and assert that the first clip handed back is the user's first recorded clip. The class comment should also describe the draft as belonging to the camera page rather than the recorder.

The test clicks R.id.compile and idles the main looper for a second. It then prints ShadowToast.getTextOfLatestToast() to stdout, which adds noise to test output. After that it checks that one list was handed back, that the list holds two clips, and that the page is finishing. A count of two does not prove the order the class comment promises, because the clips could come back swapped or come from the wrong source. I'll check that handedBack.get(0).get(0).getOriginalMp4Path() ends with "clip1.mp4". The test setup probably names its first fixture that way, but I still need to confirm that against the earlier part of the file.

Once the print goes, the ShadowToast import has no use, so it goes too, along with the stray blank line before the closing brace. The class doc should say the draft belongs to the camera page, which is probably the component that owns it now. It's worth another look to confirm no other assertion in this class depends on the toast. I'm keeping the check as a suffix match on the path rather than a full path comparison, so it doesn't depend on the temp directory layout.